The story screen no longer fits the shared dimensions API. Elsewhere the project now reads the dimension set through `dimens` as a property, not by calling `dimens()`. This file still calls it as a function in the main screen, in the first-screen animation and in the pager indicators, so it falls out of step with the rest of the UI code and probably no longer builds. I want the screen to read its spacings and sizes the new way. It should keep exactly the same layout, animation geometry and indicator look it has today.

Today `BelviToStoryScreen` calls `dimens()` in several places. It uses it for the spacer above each story template, the spacer above `LorvonixTopBar`, and the horizontal and bottom padding of the bottom control. `FirstScreenAnimationView` calls it to get `animationSize`, `verticalSpacing` and `horizontalSpacing`, which it converts with `dpToPx` into the box size, image padding, icon width and the target point the animation shrinks toward. `PagerIndicators` calls it for the row padding and for each dot's padding and size. Every one of these reads goes through a function call, while the accessor is now used as a property across the project.

The fix is to read `dimens` as a property at each call site and leave every field name alone. That means `verticalSpacing`, `topSpacing`, `horizontalSpacing`, `animationSize`, `indicatorSize` and `indicatorSpacing` stay as they are, so the pixel maths in the animation and the indicator layout do not change. I could keep a small local `dimens()` helper in this file that forwards to the property. That would leave this screen with its own way of doing what every other screen does directly, so I prefer to follow the shared form. The surrounding code is also being moved to new shared names in the same sweep: the `Outcome` failure and dialog variants, and the renamed compatibility state in the Plume fragments. Doing this screen the same direct way keeps the migration consistent.

The main edge case is where the property is read. If `dimens` is backed by composition state, which is probably the case, it can only be read inside composable code. Every read here sits in composable bodies or in modifier chains built during composition, and in `FirstScreenAnimationView` the values are taken at the top of the function before the animation maths. None of them is read inside an `onClick` or other deferred lambda, so moving to the property should not change when or where the values are resolved. I still need to check the rest of the module for leftover `dimens()` calls that this file's callers might depend on.

Testing is mostly about making sure nothing moves visually. A compile of the module confirms no call sites were missed. A screenshot or layout test of the story screen should pin down the same top and vertical spacers and the same bottom control padding. It should also cover the indicator dot size and spacing, with only the current page's dot in the selected colour. A test of `FirstScreenAnimationView` should confirm that `targetX`, `targetY` and the translation offsets come out identical for a fixed screen width.